The factory that builds SocialViewModel is out of step with the rest of the social feature. It asks for the numbered social post use case variant and uses a Provider type from an unfamiliar package, not the standard injection Provider interface that Dagger factories are expected to use. Sibling factories such as the brand feed and hashtag feed ones are being moved to the plain social post use case and the standard Provider at the same time. SocialViewModelFactory should follow, so that the dependency graph wires together and compiles consistently across the social screens.

SocialViewModelFactory holds seven providers and passes their values into SocialViewModel, either through get() or through the static newInstance. The second dependency is typed as GetSocialPostUseCase2 in four places: the useCase2Provider field, the constructor parameter, the create parameter and the newInstance parameter. Every provider is typed with a Provider imported from the package `providers`, not the one Dagger's Factory contract is built around.

The sibling factories (BrandFeedGridViewModelFactory, HashTagFeedViewModelFactory, BrandFeedListViewModelFactory) are all moving from GetSocialPostUseCase2 to GetSocialPostUseCase and to javax.inject.Provider. Some of them also replace odd types such as c_2 and h_2 with the standard ones. If this factory keeps the old types, it will no longer line up with whatever supplies the social post use case in the component. It probably also won't match SocialViewModel's constructor once that takes the plain use case. That constructor still needs a look.

I will keep the change to a type-level swap rather than touch anything else. I am replacing the import and the four type mentions of the use case, and switching the Provider import to javax.inject.Provider. Because the field and parameter declarations only say Provider, that single import change re-types all seven providers without editing each line. I am not renaming the parameter paramGetSocialPostUseCase2 in newInstance, even though the suffix now reads oddly. A rename would only widen the change and could be done separately. The same goes for the authProvider field, which is typed Provider<AnalyticsLogger>. Its name is misleading, but the type is what governs wiring, as the comments in these files point out, so I am leaving it alone. The argument order passed to SocialViewModel stays as it is.

Other places need checking. SocialViewModel itself must accept GetSocialPostUseCase in the second constructor slot. Any module or component code that calls SocialViewModelFactory.create, or constructs it, must now hand over javax.inject.Provider instances of the right type. If GetSocialPostUseCase2 is still used elsewhere, or is still bound somewhere, it needs looking at. The same applies to any lingering imports of `providers.Provider`, which would probably stop matching once all factories use the standard interface.

A test should build the factory through create with simple providers for all seven dependencies. It should check that get() returns a SocialViewModel and calls get() on each provider every time, as the class comment describes. It should also check that newInstance builds an equivalent view model from plain instances, with GetSocialPostUseCase accepted in the second position. Compiling the whole Dagger graph is the real check that the social screens agree on one use case type.